The Baidu speech recognition client always calls fixed Baidu endpoints for both the OAuth token request and the audio upload. That makes it impossible to point it at a mock or local server when testing. Both endpoints should be overridable at runtime, and the current behaviour should stay the default when nothing is overridden.

Right now getToken builds its URL from a hard-coded Baidu OAuth address with grant_type, client_id and client_secret appended. postAudioBytes builds its URL from the serverURL field plus cuid, token and lan=zh. A test has no clean way to redirect either call. The other adapter in this effort reads JVM system properties with the old constant as the fallback, so I use the same pattern here. A constructor parameter or setter would change the public surface and would need every caller updated. I add baidu.url.token for the OAuth base and baidu.url.asr for the recognition endpoint. The asr fallback is serverURL, so existing configuration still wins when the property is unset.

The override replaces only the base URL. The query strings stay exactly as they are, so the property value must not include a trailing "?". Properties are read on each call, so a test can set them before triggering the request. Tests should confirm that the token and audio requests reach the overridden hosts with the same query parameters, and that unset properties leave the original URLs unchanged.